The picture-set detail screen keeps showing old content when a fresh detail reply comes back with empty lists. If the image list, the liked-users list, the similar-sets list or the comment list is empty in the reply, the screen keeps the items from the previous load. The comment count drops to "0", but the old comment adapter and the field that reply actions rely on stay unchanged. Each detail reply should fully define what the screen shows, including empty lists. Otherwise users see images, likes and comments that belong to something else.

Right now the success handler for the detail request clears and refills `list`, `loveList` and `gamsList` only when the matching list in the reply has at least one item. The adapters are notified either way, so an empty reply leaves the earlier rows on screen. Comments follow the same pattern. When `data.commentList` is non-null and non-empty, `mCommentList` is reassigned, the count is set, and a new `MultipicInfoContentAdapter` is attached. When it is empty or null, only `tv_comment` is set to "0". The list view keeps the old adapter and `mCommentList` still points at the old comments. `showReply` indexes into that field by position, so it can act on a comment that no longer matches what the reply said.

The cause is the size guards themselves. They treat "empty" as "no change", but the server's empty list is a real answer. I'll drop the guards and always clear and refill the three lists. For comments I'll always reassign `mCommentList`, falling back to a new empty `ArrayList<CommentBean>` when the reply's list is null. I'll take the count from `mCommentList.size()` and always attach a fresh adapter. That keeps the displayed count, the adapter and the field `showReply` reads pointing at the same list. Another option is to clear and fill the existing `mCommentList` and notify its adapter. But the current code already swaps the field and the adapter for non-empty replies, so doing that every time is the smaller change.

For `data.imageList`, `data.loveList` and `data.gamsList`, the current code already calls `size()` on them without a null check. Dropping the guards therefore doesn't add any new null risk for those three. Only `commentList` had a null check, and I keep that case covered. The collect and praise flags and the other text fields stay as they are.

A test should load a detail with images, likes, similar sets and comments. It should then reload with empty lists and check that every list view is empty and the comment count reads "0". The reply action should no longer find the old comment at a position. The fragment-side paging fixes travel with this, and their tests cover the feed lists separately.